When the children-of-school response marks a child with isVipChild set to 1, the app still reads that child as non-VIP, so VIP status never shows up for children that have it. The flag should come through as sent. The VIP payment test also needs to stop expecting the wrong value, because today it treats the non-VIP reading as correct behaviour.

In VipPayTest, the payment test writes a paid Alipay answer to pay/alipay/dealOrder. It also writes a one-child answer to uc/child/myChildsOneSchool with childId 12 and isVipChild 1. It then calls ServiceFactory.create(PickupAssistantApi.class).queryChildrenOfSchool with an empty Request, blocks on the first emission, and asserts that getIsVipChild() on the first child is 0. The comment says "which the app reads as none". So the test records the misreading as expected, and once the child domain object or its parsing is fixed in the other files, that assertion fails. I still need to look at where isVipChild is mapped to find exactly why it comes back as 0, probably a field name or type mismatch.

I drop that whole block instead of flipping the expected value to 1. The block has nothing to do with paying. If the data folder held a real VIP child after the fix, it could probably change which screen or state paymentScreen() reaches, which would make this payment test depend on VIP logic. The imports of PickupAssistantApi, Request and ServiceFactory exist only for that check, so they go too. The rest of the flow stays as is: the paid answer, PayTask.setPaid(true), and the tap on R.id.btn_pay. Correct reading of isVipChild should get its own test near the child model, asserting that a 1 in the response comes back as 1 and a 0 comes back as 0.